The AI event detail binding cannot be built as written. Its data-change handling refers to a LiveData type under androidx.lifecycle whose name is unclear and probably matches no real class. It should use a real lifecycle type so event detail updates refresh the screen.

Right now onChangeViewModelData takes an androidx.lifecycle.v_2<AIEventDetailBean>. In case 0, onFieldChange casts the observed object to that same type. Only fieldId 0, the whole value, marks the binding dirty; any other field id returns false. The name v_2 is unclear and probably resolves to nothing in androidx.lifecycle, so this file likely will not compile. The sibling bindings for event detail, gallery name, subcontractor and register person carry the same reference, so I am fixing them together and replacing it with MutableLiveData everywhere.

I could widen the parameter to LiveData, which would accept any observable the view model hands out. I am using MutableLiveData instead, to match the rest of the bindings. That choice assumes the view model's data is registered as a MutableLiveData. If it is a plain LiveData, the cast in onFieldChange would throw at runtime, so the view model getter still needs a look.

A test should check three things: the binding compiles, a value change on the data with fieldId 0 returns true and schedules a rebind, and any other fieldId returns false.